Today the app saves the user's password on the device in a form it can turn back into plain text, and it refills the login field with it. Only the digest the server's login expects should be kept, while automatic re-login keeps working.

Auto-login in BaseActivity and SplashActivity reads LOGIN_PWD from preferences and computes MD5Utils.getMD5(AESUtils.aesDecrypt(password, phone)) before posting to "user/login". The server only ever receives the MD5, so keeping an AES blob keyed by the phone number is needed only because the plain password is recovered on every start. LoginActivity also decrypts it to prefill mEtPwd. I can instead cache MD5Utils.getMD5(pwd) wherever LOGIN_PWD is written: LoginActivity, InviteCodeActivity on both the success and failure paths, and UpdateLoginPwdActivity. Auto-login can then send the cached value as it is. The AESUtils imports go, along with the now unused Global import in UpdateLoginPwdActivity. The prefill goes too, because a digest cannot fill a password box.

One edge case needs a look. Installs that still hold an old AES value would send that value unchanged on the first start. The login then probably fails and the user lands on the login screen. In AccountSettingsTest, a test should check that LOGIN_PWD equals MD5 of the new password after a change, and that the next splash login sends that same digest.